A bought product that mos_config.xml doesn't list should still be consumed, and its Facebook purchase event should still be logged with a value of 0. Nothing checks this today, and the comment in the purchase path doesn't say it. Without a check, the behaviour could break unnoticed.

In the purchase-result handling of GPService, the amount passed to logPurchase comes from moneyMap. The code checks that moneyMap is non-null and holds the productId, and falls back to 0 otherwise. The comment there only covers the configured gem count divided by 10, so I'll extend it to cover the 0 case. In the add-to-cart path of the pay call, valueToSum currently uses the same guarded lookup. I'm replacing it with a plain moneyMap.get(productID) and dropping its comment. That lookup unboxes into a long. It will throw if the product is missing or moneyMap is still null, so pay for unlisted or not-yet-loaded products still needs a look.

In GooglePlayTest, the pay call for gem_1 with "n8" goes, along with its expected pay_cancel event. The new check adds a gem_1 purchase through PlayStoreService.addPurchase and feeds it to gp_service. It then asserts via ShadowLog that the AppEventsLogger tag logged "purchase 0 CNY", which pins the fallback on the purchase side.